The statistics service casts every network response body back to its own type (user statistics, certification user stats items) before using it, even though the response already carries that type. These casts add noise, trigger compiler warnings, and can hide type mismatches that the compiler ought to catch. The service should rely on the typed response directly, with no change in behaviour.

In each mapping inside StatisticsService (practice progress, test progress via GetWaiterProgress(2), certification user stats, and resetWaiterPractice), the code takes it.optional.value and casts it with "as UserStatistics?" or "as CertificationUsersStatItems?". The casts are only needed if the wrapper returned by networkService.process erases the body type. I'm probably making that wrapper and its optional property carry the generic parameter through. That happens elsewhere, and it means the value already has the nullable body type. Once that holds, the casts are redundant, and I can assign the value directly to practiceStatistics, testStatistics and items. I keep the casts out rather than replacing them with safe casts ("as?"). A safe cast would quietly turn a wrong type into null instead of failing at compile time.

Behaviour has to stay the same. A missing body still stores null and emits Optional(null), then READY. The certification path still builds an empty list when the body or its certificationStatItems is null. The order stays the same too: the cached field is set, then the value is emitted, then READY, as the comment requires. I need to check that each API method's declared return type matches these bodies, or this won't compile. A test should pin down that a null body yields an empty Optional for the statistics calls and an empty list for the certification call, and that the cached field is set before READY is observed.